Opening a live article's live blog fails, because the live blog expects the app module's tokens (colours and font, label size, top padding, host composables) and nothing supplies them on the article screen. Separately, tapping comments from the top bar or the live blog sends the country code and source to the comments page, when that page needs the terms-and-conditions and comment-guideline links from the settings config. The live blog should render with the app's tokens, and the comments page should get the correct links, empty if settings have not loaded yet.

Today ArticleViewModel keeps settingsConfig private, so the screen cannot read the terms and guideline links. That is probably why the comments callback receives countryCode and source. The live blog's LiveBlogTheme reads LocalSelriTiaColors, LocalSelriTiaDimens and LocalSelriTiaTypography. Those locals are static and call error() when nobody provides them. The view model is the one object the screen already gets with its dependencies, so it is the natural place to hold the four token objects.

I will add four constructor parameters: colours, composable factory, padding values and typography. The view model will expose each as a ready ProvidedValue for its matching local, so the screen can wrap the live blog in one CompositionLocalProvider. I could give the locals defaults, but they throw on purpose so that a missing provider shows up at once. A silent fallback would hide exactly this kind of gap. The four property names are generic and do not say which local each one feeds, so I will check each pairing carefully. For the links, I will add two getters, termsConditionUrl and commentGuidelinesUrl. Each reads settingsConfig on every access and falls back to an empty string, so a click before the config loads passes empty links rather than null. I will update the screen to pass these two links in place of countryCode and source.

The dependency setup that builds ArticleViewModel probably needs the four new arguments, and I still need to check every place it is constructed. Tests should cover several points. Both getters return empty strings while settingsConfig is null and the configured values once it is set. Each provided value targets the correct local. LiveBlogTheme composes without error inside the provider, and its top padding and label size come from the injected tokens.